The small helper classes that handle clicks and delayed UI work for the emergency contacts screen hold their activity in a field called `t`, and they take constructor parameters named `x` and `id`. They also copy the field into a local `t` inside each handler. This makes the code hard to read. The constructor's doc comment also says "id" while the field is `kind`, so the docs and the code disagree. I want these names to say what they hold and the comments to match them, with no change in behaviour. That will make the menu and animation logic easier to follow and review.

Right now ContactsClickListener stores an Emergency_Contacts in a public final field `t` and an int in `kind`. Its constructor takes `(Emergency_Contacts x, int id)`. onClick starts by shadowing the field with a local `Emergency_Contacts t = this.t` and then switches on `kind`. Case 0 posts a ContactsDelayedTask of kind 1 after 100 ms. Case 1 and the default branch hide pickLabel and addLabel, run the close animations on pickFab, addFab and menuFab, make the two FABs unclickable and clear fabMenuOpen. Case 1 then posts kind 3 after 250 ms, and the default branch posts kind 0 after 250 ms. The doc comment says "id picks the action" while the field is `kind`.

Nothing here is broken. The problem is readability. A single letter for the owning activity tells a reader nothing, `x` and `id` are worse, and the local copy of a final field adds a line with no value. Since the field is final and the listener runs on the main thread, reading `contacts.` directly behaves the same as reading the local. So I'll rename the field to `contacts` and the parameters to `contacts` and `kind`, drop the local, and fix the comment to say "kind".

I could keep the field as `t` and only rename parameters, which would shrink the edit. But the field is public, and other code may read it, so the name matters outside this class too. I'd rather fix it once, the same way, across the sibling helpers. ContactsDelayedTask has the identical `t`/`x`/`id` pattern and a doc comment that also says "id". ContactItemClickListener holds a ContactListAdapter as `t`, which becomes `adapter`. ContactTextWatcher's constructor takes `t` and `k`, which become `target` and `kind`. LocationSettingsCallback copies its `activity` field into a local `t` in each method, so those locals can go as well. Because the field is public, I still need to search the project for any reader of `.t` on these classes and update it, or it won't compile.

Edge cases are minimal, but I want the switch to stay exactly as it is. The kind values 0, 1 and 3 posted to ContactsDelayedTask, the 100 ms and 250 ms delays, and the order of the visibility, animation and clickable calls must not move. The repeated close-menu block in case 1 and the default branch is tempting to extract. I'll leave it alone so this stays a pure rename and is easy to verify.

For a test, I'd build the listener with a stubbed Emergency_Contacts and confirm the behaviour is unchanged. Kind 0 should schedule a delayed task of kind 1 at 100 ms. Kind 1 should hide both labels, disable both FABs, set fabMenuOpen to false and schedule kind 3 at 250 ms. Any other kind should do the same and schedule kind 0. Compiling the whole project is the main check that no caller still refers to the old field name.